The home view model has two accessors with nearly identical, misleading names. getFollowingLList returns the Following tab's videos, and getFollowingLiveList returns trending creators. This makes it easy to grab the wrong list. Rename them so each name says what it returns, and keep every caller, including the home feed tests, working.

In HomeViewModel, getFollowingLList returns homeRepository.followingVideos, a list of DataVideos. getFollowingLiveList returns homeRepository.trendingCreators, a list of PostedBy. The double "L" and the "Live" in the names don't tell the two apart, and the second name doesn't hint at creators at all. I'm renaming them to getFollowingVideosList and getTrendingCreatorsList. This is a pure rename: return types and backing fields stay the same, so no behaviour changes.

I need to update every call site. In the view model that means updateFollowingData, the clearWhenNewData calls in the following and trending fetches, checkIfVideoPlayingFollowing, and the trending cache check. Outside it, HomeFragment's return-to-For-You handling and FollowingFragment's page callbacks, onPause and onResume also call these. HomeFeedTest reads the following list three times, twice in the switch-tab test and once in the empty-state test, so all three move to the new name. The tests should still check that every following video is posted by "u3" and that the For You count stays unchanged. I should also probably search for any other reference to either old name.